The model package maps a picture crop to the resize service's PhotoTransformParams, but the crop type that mapping extends does not exist, so the code does not build. The crop (x, y, width, height in pixels of the original, plus a scale) is needed as a value that can be handed between Android screens and survive a saved instance state.

The file already has an extension, toPhotoTransformParams, that reads the crop's fields into a PhotoTransformParams builder, including setWidth and setScale. The type it extends, PhotoTransformValue, is not defined, so the code cannot compile. I'll define it here as a data class with Int x, y, width and height and a Double scale. Those are the fields the resize service takes, and equality and copy come with the data class.

The crop has to travel in a Bundle or Intent, so it must be Parcelable. I'm writing writeToParcel and a @JvmField CREATOR by hand rather than using @Parcelize. The Kotlin parcelize plugin is probably not set up in this module, and that still needs a check. A hand-written parcel is fragile in one way: createFromParcel must read the values in exactly the order writeToParcel writes them, and readDouble must pair with writeDouble for the scale. I'll put a comment next to the reader to say so. describeContents returns 0 because no file descriptors are involved. A test should write a value to a Parcel, reset the data position, read it back through CREATOR, and check it equals the original, using non-default values in every field so a swapped order fails. A second check should confirm that the fields map correctly into PhotoTransformParams.